The settings toggle listeners name their checked-state parameter with the meaningless single letter z. That makes it harder to see what gets written under each preference key. The parameter should have a descriptive name across these listeners. Behaviour must stay exactly the same.

In EventNotifyCheckListener, onCheckedChanged takes the toggle state as a boolean named z. It writes that value to the per-user MMKV store under "eventNotify", then passes it to SettingPresenter.saveSetting under "userNotificationRemindKey". The comment already warns that the local and remote keys differ. A reader then has to work out what z holds before trusting either call. Renaming it to checked says plainly that it is the switch's new state, and the name matches the CompoundButton callback's meaning.

I am keeping this a pure rename. The two keys, the order of the calls (the local write before the presenter call) and the requireNonNull guard on the activity stay as they are. Sibling listeners such as MorningRemindCheckListener, VibrationCheckListener and HomeRecentEventCheckListener get the same rename so they read alike. Nothing new needs a test, but existing checks should still show both keys receiving the toggled value.